On the registration screen, when SMS verification code delivery fails, the user is told "验证码错误" (wrong code), which misleads them because they never entered one. Send failures should get their own message. The countdown timer should also stop when the screen is closed.

Right now the SMSSDK eventHandler routes every failure to handler message 3, and message 3 shows "验证码错误". That covers both a bad code during submit and a failure to send the code, so a user whose request to get a code failed is told their code is wrong. I'll check the event. If it is SMSSDK.EVENT_GET_VERIFICATION_CODE, I send a new message 4 that shows "验证码发送失败". Every other event keeps 3. I'm choosing this over reading the error contents from the Throwable because the event type already tells the two cases apart. ForgetPWActivity has the same handler pattern and needs the same fix.

onDestroy only unregisters the event handler. The CountDownTimer in `time` keeps running and may touch the finished activity, so I'll call time.cancel() there too. I should check that `time` is always set before onDestroy runs. A test should pin down that a failed get-code event shows the send-failure toast and a failed submit still shows the wrong-code toast.